Several fragments in the app, including SubCategoryFragment2, spell out full package names inline wherever they use Gson's JsonObject and Gson or androidx's MenuItemCompat. Statements such as the request-building line and the search-view lookup become long and hard to read, and this fragment does not match how the rest of its own code refers to classes through imports. The goal is to tidy these references to ordinary short names across the affected fragments, with no change in behaviour.

In SubCategoryFragment2 the request is built by converting an ApiHelper into a Gson tree and casting it to a JsonObject. It then adds the "method_name", "cat_id" and "user_id" properties. Both the cast and the Gson constructor are written with the full com.google.gson package. In onCreateOptionsMenu the SearchView comes from androidx.core.view.MenuItemCompat.getActionView, also fully qualified. Nothing is wrong at runtime. The qualified names just make those lines noisy. The same pattern shows up in RelatedStatusFragment2, SubCategoryFragment3 and HomeFragment, so I'm fixing them together rather than leaving the codebase half-cleaned.

The fix is to import com.google.gson.Gson, com.google.gson.JsonObject and androidx.core.view.MenuItemCompat at the top and use the simple names at the call sites. I could move the search view lookup to MenuItem.getActionView directly, since MenuItemCompat is deprecated. That would be a behaviour-level decision, though, and it belongs in a separate change. I'm keeping this one strictly about names. Before adding the imports I need to check that no other class in the file is already called Gson, JsonObject or MenuItemCompat. Otherwise the short names would clash or resolve to the wrong type. The existing import list makes that unlikely.

The other fragments need the same treatment. HomeFragment also uses fully qualified JsonArray and ActivityResultLauncher references that I can tidy the same way. The compiled output should be identical. Verification is mostly that the project builds. A quick manual check that search still attaches its listener and the status list still loads is enough; no new test is needed.